The workout table adapter does not fit the AndroidX RecyclerView and data binding APIs the rest of the app uses. Its base class, view holder type, lifecycle owner type and overridden methods have unclear short names, and the row binding calls setters and fields that do not match the generated row binding. The result is that the adapter cannot compile against, or be read alongside, the other list adapters. It should extend the standard list adapter for workout table rows and override the normal create and bind callbacks. Rows must still diff, bind and style exactly as they do now.

Right now WorkoutTableAdapter extends v_2 and passes a DiffCallback to its super constructor. It takes a p0_2 as its lifecycle owner and wraps each TableRowBinding in a RecyclerView.b0_2 subclass built from binding.e_4. It overrides i(RecyclerView, int) to inflate listitem_workout_table_row and h(b0_2, int) to bind. Binding fetches the row with p(position), calls setRow, u(lifecycleOwner) and setCellTypeMediator, then picks a background for tableFirstRow. The Intrinsics message already says "getItem(position)", so these names clearly stand for the ordinary ListAdapter, ViewHolder, LifecycleOwner, getRoot, onCreateViewHolder, onBindViewHolder, getItem and setLifecycleOwner. Nothing else in the app can call or override them under those names.

The fix is to use the real names throughout. The class becomes ListAdapter<WorkoutTableRow, RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder and passes binding.getRoot() to its super constructor. The constructor takes a LifecycleOwner. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it will not override the framework method. LifecycleOwner is already imported, so I only drop the p0_2 and v_2 imports and add ListAdapter.

The row binding's API also needs to line up. I rename setRow to setRowData and setCellTypeMediator to setCellType, and the first-row view is reached as progressBar through app.databinding5.WorkoutTableRowBinding. That cast only holds if the inflated TableRowBinding really is that class. I need to check this against the generated binding for listitem_workout_table_row, along with the two setter names, before relying on it. I leave the "tableFirstRow" label in the null-check as it is.

Nothing about behaviour should move. viewModel is still the only constructor argument that is null-checked. lifecycleOwner may still be null and is passed to every row unchanged. The owner and cellTypeMediator are still reapplied on every bind, because recycled holders can come from another row. The background branch still sets a background in both cases, with the progress background only when pacePercent is exactly 0, so a recycled row never keeps the previous row's look. The holder cast in onBindViewHolder stays valid because onCreateViewHolder is still the only place holders are created. The comment there still refers to i(), and I may reword it to name onCreateViewHolder. Other adapters, such as the new SplitOrIntervalAdapter and the ZenroNor bindings that move to IncludedLayouts and MediatorLiveData, follow the same pattern, so this adapter matches them.

A test should pin down a few things. Creating a holder from a plain ViewGroup gives a WorkoutRowViewHolder whose itemView is the binding root. Binding position n hands getItem(n) to setRowData and applies the adapter's lifecycle owner, including a null one, and the view model's cellTypeMediator. A row with pacePercent of 0 gets the progress background, and any other value gets the other background, even when the holder is rebound after showing a zero row. Constructing the adapter with a null viewModel should still throw.